Across the data layer, RxJava's Single is imported under an unclear alias, y_2, so DAO and service signatures like EligibilityDao.getEligibility read as y_2<Eligibility>. This hides the reactive type being returned. Signatures should name Single directly so the code is readable.

Right now EligibilityDao imports io.reactivex.rxjava3.core.Single as y_2, and getEligibility is declared to return y_2<Eligibility>. The alias changes nothing about behaviour. It only makes anyone reading the interface look up the imports to learn the return type. The same alias appears in many Room DAOs and Retrofit services: ContestPlayerJoinService, BrazeAuthService, TransformChatRoomDao, JourneySurveyDao, FeatureControlService and others. So I'm treating it as one rename across the whole codebase, not a fix in one file.

I'll drop the alias and use Single in each import and return type. I won't add a typealias, because that would just keep the indirection. Room and Retrofit see the same type either way, so generated code and adapters shouldn't change. deleteAll still returns the fully qualified CompletableFromCallable. It's a separate oddity and I'll leave it alone. In files I haven't opened yet, I still need to check that no y_2 usage remains and that nothing else in a file is named Single. A clean compile is enough to confirm the change. Existing DAO and service tests should pass unchanged.